When a B-tree holds the key 0, the "Tree operations" window shows the wrong tree for the recorded steps. Copying a tree for an animation step drops every 0 key and miscounts the node sizes. Any integer should be a valid key, so each recorded step must show exactly the tree it captured. The copies also need to be serializable so the recorded trees can be written out.

Today, clone builds each copy through the private BNode constructor. That constructor rebuilds size by counting the nonzero slots of the value array, and it copies only those slots. This treats 0 as an empty slot, but 0 is an ordinary key that a user can insert. A node holding 0 loses that key in every snapshot. If 0 is the smallest key, which is likely since keys are kept sorted, size also ends up one short, so the last real key falls outside the range the view and the operations read. The fix is to pass the source node's size into the private constructor and copy the whole value array as-is. Counting nonzero slots can never tell a 0 key from an empty slot. Zeroing the unused slots with a sentinel would only move the same problem to another number. The only caller in this file is clone, so I update it to pass list.get(i).size.

BNode also becomes Serializable. The new tree-operations test imports ObjectOutputStream, so recorded structures probably get serialized, and the B-tree nodes must survive that. I still need to check that the fields BNode reaches can be serialized too, including its children and parent, and probably the enclosing tree, since BNode is an inner class. A test should insert 0 alongside other keys, take a clone, and check that the keys and size of every node match the original, including a split that moves 0 into a different node.